The reflection code that swaps a custom scroll-duration layout manager into ViewPager2 uses misleading and misspelled local names. The variable holding the mPageTransformerAdapter field is called accessibilityProviderField. Others carry the typo "Filed" or unclear suffixes such as R and S. A sibling class has the same problem with a reflected method held in a variable named w1. Anyone reading or debugging these fragile reflection paths is misled about which internal object is being patched. The names should say what each field or object is, and behaviour must stay exactly the same.

Today, ReflectLayoutManager builds a ScrollDurationManger around the existing LinearLayoutManager and sets it on the RecyclerView. It then uses reflection to make the rest of ViewPager2 point at the new manager. It writes the RecyclerView into the wrapped manager's mRecyclerView field. It replaces ViewPager2's own mLayoutManager. It also replaces the mLayoutManager inside mPageTransformerAdapter and inside mScrollEventAdapter, each guarded by a null check. The logic is sound, but the names fight it. The page-transformer block calls its field and object "accessibilityProvider…", which points at a different internal of ViewPager2 that this code never touches. Elsewhere there is layoutFiled, mLayoutManagerFiledR, mLayoutManagerFiledS and mScrollEventAdapterFiledObj.

The cause is naming drift, probably from copy-and-paste between the blocks. It matters more than usual here because reflection code is where someone has to check, field by field, that each string literal matches what the variable claims to hold. A variable named for the accessibility provider while reading "mPageTransformerAdapter" invites a wrong fix later.

My plan is a pure rename, with each name derived from the field literal it reads:
- recyclerViewField for mRecyclerView
- pageTransformerAdapterField and pageTransformerAdapter for the transformer adapter
- transformerLayoutManagerField for its inner mLayoutManager
- scrollEventAdapterField, scrollEventAdapter and scrollEventLayoutManagerField for the scroll-event side

I drop the "m" prefix and the R/S suffixes from locals, because those conventions belong to fields, and a descriptive prefix does the job the suffixes tried to do. I considered folding the two adapter blocks into a helper that replaces mLayoutManager on any object. That would change the structure and the exception surface, so I leave it for a separate step. Renaming keeps the review trivial.

Nothing observable should change. The string literals passed to getDeclaredField stay exactly as they are. So do the order of the assignments, the null guards, the setAccessible calls and the catch of NoSuchFieldException and IllegalAccessException. In ScrollDurationManger, the reflected calculateExtraLayoutSpace method is held in w1, and I rename it to method. Its lookup by the runtime classes of state and extraLayoutSpace, the invoke call and the catch-and-log handling remain untouched. I should also check for any other references to the old names, though as locals they should not leak out of their methods.

A test should pin down that after the reflection runs, ViewPager2's mLayoutManager and the mLayoutManager inside both adapters refer to the ScrollDurationManger instance. It should also check that the wrapped LinearLayoutManager's mRecyclerView is the RecyclerView. That guards the one real risk of a rename like this: pairing a variable with the wrong field literal.